The invite-people activity no longer builds against the current helper libraries. It still refers to the old names for the screen-size, dp-conversion and toast helpers, imports the item-click listener from a package where it no longer lives, and binds its requests to the activity lifecycle through an RxLife call that is not the one used elsewhere. The screen should compile again and behave exactly as before: same layout sizes, same floating-button animation, same share flows and error toasts. It should also be consistent with the sibling popups and fragments being brought over to the same APIs.

Today the activity sizes the top ad from ScreenUtil.getScreenWidth at a 375:200 ratio. It spaces the hot-goods list with DensityUtil.dp2px(this, 20) and slides the floating button 60dp over 200ms, again through DensityUtil. Errors are toasted via ToastUtil from the common.widget.toast package. Every RxHttp call (the share config, the goods-share and page-share pings, and the index request merged with the banner) ends in .to(RxLife.v(InvitePeopleActivity.this)). The item-click listener is imported from a standalone listener package.

The cause is a naming mismatch with the libraries. The helpers are ScreenUtils, DensityUtils and ToastUtils. OnItemClickListener is nested in BaseRecyclerAdapter. The lifecycle binding that the other screens use is RxLife.toMain. The related popups and fragments in this same effort show the pattern. GoodsDiscountPop, SignTaskPop and VipOpenedFragment each move from the singular helper names to the plural ones. They replace RxLife.v (q.v in VipOpenedFragment) with RxLife.toMain and swap their various toast imports for common.widget.toast.ToastUtils. I want this activity to match them, not keep a local alias or wrapper around the old names. A shim would leave two spellings in the codebase and hide the fact that the old ones are gone.

The RxLife change is the one part that is more than a rename. toMain probably delivers results on the main thread as well as tying the subscription to the activity lifecycle. That suits these subscribers, because they touch views directly: stateFrameLayout.switchToContentState, the share dialog, and the top ad. The existing doOnError that wraps hideTopAd in runOnUiThread sits upstream of the binding, so it keeps its own thread hop, and I leave it alone. The ignored results of the two fire-and-forget share pings keep their empty handlers. They do no UI work, so the threading change should not matter to them.

While here, I add a small package-private static showErrorToast(ErrorInfo). It just calls ToastUtils.show with errorInfo.getErrorMsg(). It serves failed requests that need no view change, unlike showErrorMessage, which first restores content from the loading state. Nothing here calls it yet. showErrorMessage itself keeps its order, switching to content and then toasting, with only the toast class renamed. I also need to confirm that no other call site in the activity still uses the old singular names. The NumberFormatUtils import is already plural and stays as it is.

The layout numbers must not drift. The 375:200 ad ratio, the 20dp list spacing, and the 60dp translation with its 200ms AccelerateDecelerateInterpolator all stay the same. Only the class name in front of dp2px and getScreenWidth changes, and I am assuming the renamed helpers keep the same signatures and return the same pixel values. That deserves a quick look at the library before I rely on it. If BaseRecyclerAdapter.OnItemClickListener differs in method shape from the old standalone interface, the adapter click wiring further down will fail to compile, and that is where I would find out.

For verification, the main bar is a clean build of this module with no references left to ScreenUtil, DensityUtil, ToastUtil or RxLife.v. Beyond that, a test should check the key behaviors. A failed share-config request leaves the state frame in content state and shows the server's error message. The top ad height for a given width matches (int)(width * 200 / 375). showErrorToast forwards getErrorMsg unchanged. A manual pass should scroll the page to see the button slide out and back, and trigger both share entry points.